The tabbed frame activities each call a differently named base method to build their pages (showTabs, setupTabs, refreshTabs), and each overrides a differently named tab-change hook (switchTab, animateCursorTo). This makes the shared tab behaviour hard to follow and easy to break. Every frame should use one consistent pair of names.

Email_FrameActivity adds its info and attachment tabs and then calls showTabs(). It overrides switchTab(index), calling super and then resetting the cursor's slide animation. Its init comment says switchTab relies on cursorView and offset, which is why initCursor() runs before setupPages(). Sibling frames do the same thing under other names. ShouwenFrameActivity calls setupTabs() and overrides animateCursorTo. MsgFrameActivity calls refreshTabs(). With a single shared TabPageActivity, the base should offer one method that builds the pages and one hook fired on selection: buildTabs() and onTabSelected(int).

Here I rename the call to buildTabs() and the override to onTabSelected, and I fix the comment that mentions switchTab. FrameIndexClickListener and the ZYDH click listener must call onTabSelected too. A missed override would no longer override anything. The base class's page-change path calls onTabSelected only when the index differs from current, so a test should check two things: the cursor animation still runs on swipe and on tab click, and onTabSelected is not re-entered when the page lands.